The cutscene code does not compile against the Minecraft version we need to support. In that version the namespaced id class is `net.minecraft.resources.ResourceLocation`, not `Identifier`. Cutscene playback, registration and the server control API should all build there and keep working as before. Mods that register, play or query cutscenes by id should keep working too, using that version's id type.

PlaybackImpl stores an optional cutscene id as `@Nullable Identifier`. It takes the id in its constructor and exposes it through the `id()` override of CutscenePlayback. On the target version that import does not resolve. Since ResourceLocation plays the same role, this is a type swap, not a behaviour change: the field, the constructor parameter and `id()` all become `@Nullable ResourceLocation`. Nullability stays the same, because a playback made without an id still reports null.

`id()` is an override, so the CutscenePlayback interface has to change in step, along with every API that takes or returns a cutscene id. That means the public Cutscenes facade (register, unregister, get, ids, play, playAt), CutsceneControl on the server, and CutsceneManager's registries and dev command. The command parses ids with `ResourceLocation.tryParse`, and it suggests ids via `ResourceLocation::toString`. Its registration callback probably also differs on this version, so I'll check whether it still expects a return value. I also need to look at the payloads and the network layer that carry ids, since they probably use the same class. A test should check three things: a cutscene registered under an id plays by that id, the returned playback reports that same id, and an unknown or unparsable id in the dev command gives the error rather than starting playback.